The cloud-replay test for the battery camera's play screen never checks what the user sees before playback starts. Once the time axis is slid back to an earlier cloud record, the player should show the cover image the cloud keeps for that clip, and it should show it before the play button is pressed. The test only checks that frames arrive after play. A broken or missing cover would go unnoticed. The test should prove that the right cover is on screen and capture a screenshot of it.

Today the replay test signs in, waits until the axis holds two records, and slides back twenty minutes into the earlier record. It then goes straight to playAndAwaitFrames, which presses iv_middle_play and waits for the play time to advance. Nothing checks the still picture shown while the clip is idle. I want to assert that the ImageView image_cover inside iv_cover really displays the earlier clip's cover.

I could check that a drawable is set, or that the view is visible. Neither proves that the right image was fetched. Instead, I fetch the same cover.jpg from the test server and decode it with BitmapFactory. I build the path from the server's base URL, the clip host segment, the device id "B3C0802" and the earlier record's id. Then I compare the centre pixel of the decoded cover with the centre pixel of the view drawn into an ARGB_8888 bitmap.

Sampling the centre holds up under scaling better than comparing whole images, though probably only if the cover has a fairly uniform middle. It is worth checking that the test fixture's cover does. The helper clamps width and height to at least 1, because createBitmap rejects a zero size and the view may not be laid out yet. Loading is asynchronous, so I wrap the comparison in TestHost.await with a ten-second limit rather than asserting once. After that I take a "cloud-replay-cover" screenshot, then press play as before. The test pins down that the displayed cover matches the earlier record, not the newest one.